A user who has no form types, such as a stretcher-bearer like "bernard", never gets the welcome message on the home screen. For these users it should say "Bienvenue" followed by their first and last name, the same as for every other user. Otherwise the home screen does not confirm who is logged in.

In MainActivity the welcome text is built from TR_BIENVENUE, cnu_pnom and cnu_nom, but in this branch it is never passed to tv_accueil. The string is computed and then dropped before the code reads the pref_syncHosp preference. Users whose account has form types probably get the label filled in further down the flow. A stretcher-bearer account ends up with no form_type.json, so it probably never reaches that code, and the label stays empty.

The smallest fix is to call setText right where the text is built, so every account gets the greeting whatever happens with form types later. I should check that a later setText does not depend on this one or overwrite it in a harmful way. The test logs in as bernard/brancard1 and waits for util_infos.json. It then pauses and resumes so the welcome is rebuilt from the stored data. It checks that form_type.json does not exist and that the screen contains "Bienvenue Paul Bernard".